The loss-report and scrap journeys (J33 and J34) are only partly covered by tests. Nothing checks what a decision does to stock. A loss of one 电机 from 主仓库 that is passed from its details should take that unit out of the warehouse. Revoking the pass should send the report back for review and return the unit. Revoking an executed scrap should likewise put it back under review, leave the scrap ledger empty, and restore the main warehouse's quantity. Without these checks, stock could drift silently after approvals or undos and no test would fail.

The existing loss and scrap tests in LossScrapTest stop at the documents themselves. One checks that a scrap is listed, passed and executed through the scrapOneItem helper, and that the scrap ledger then shows the item with quantity 1. None of them reads a warehouse quantity, and none exercises the revoke button on either details screen. So the part users care about most, that approvals and their undos move stock correctly, has no test.

First I need a way to read stock. I could query the data layer directly, but the rest of the suite works through screens. The ChoseHpActivity item picker already lists each item with its stock for a given warehouse. I will build it with documentType 1, ckId 1 and an empty djid, take its adapter data through AppTest.rows, and find the HpListItem whose getHPMC matches the name. Its getKcsl goes through number() so that "5.0" compares as "5". If the item is missing, the helper fails loudly with an AssertionError rather than returning something misleading. I am assuming ckId 1 is 主仓库, which is probably how the seed data is laid out; that still needs a look.

For the loss journey I drive the real UI. I open the list from the home tile, add a report with the warehouse source radio checked, choose 主仓库, enter the reason 损坏, add 电机 from ChoseHpWithGzActivity and commit. Then I open the first row, wait for bt_check, pass it through the dialog's passRadioBtn and confirmTxtView, and wait for bt_revoke to appear. At that point 电机 should read "5". Revoking through the btn_ok confirmation should bring bt_check back and the stock back to "6". These absolute numbers rely on the seeded stock of 电机 in 主仓库, so a change to the seed would break this test on purpose.

For the scrap journey I reuse scrapOneItem. Its item name is whatever the helper picks, so I read the stock after execution and expect one more after revoking, instead of hard-coding a number. I open ScrapDetailsActivity directly with the "dh" extra taken from the first row of ScrapListActivity, which avoids tapping through the list. After revoking, I wait for bt_check to become visible. Then I check that a freshly built ScrapLedgerActivity shows the total_rows string for 0 in tv_total. I wait on it because the ledger loads asynchronously, and asserting right away could catch the text before it loads.

Every check after a tap waits on a visible change, such as a button's visibility or a text, because the screens load and submit off the main thread. Each revoke also goes through a confirmation dialog, which I reach with latestDialog(R.id.btn_ok).

These tests describe the behaviour I expect. If passing or revoking does not currently touch stock, or a revoke does not reset the document to awaiting review, the activities or the server code behind them will need changes too; that still needs checking. I am also importing HpListItem into the test for the helper.